The now-playing "more" menu has several faults. It has no EQ row, even though the menu already knows how to open the EQ popup. Choosing the sleep timer closes the menu, but the timer popup does not appear reliably. Opening the menu when no speaker is selected fails instead of doing nothing. The sleep countdown in the menu can also show a stale value when the speaker's answer arrives late. The goal is a menu that offers EQ, opens the sleep and EQ popups every time, tolerates having no current speaker, and shows the speaker's actual remaining sleep time.

When a row is tapped, the click handler in PlayMoreDialog calls dismiss() for TYPE_SLEEP and TYPE_EQ. It then builds SleepTimerDialog or PresetEqDialog and calls showAtLocation on rootView. rootView is this menu's own content. Once the menu is dismissed, that view no longer belongs to a window, so the new popup has nothing valid to attach to. That is almost certainly why the timer popup fails to open. I want to keep the "close first, then open" order so two sheets never stack. The fix is to anchor both popups to ((Activity) context).getWindow().getDecorView(), which stays attached as long as the activity lives. The handler already casts context to Activity for the alarm and preset paths, so this adds no new assumption. I could anchor to the anchorView passed to showPlayMore, but the click path does not hold it, and the decor view is the plainer choice. I'm leaving the SleepTimerDialog constructor still taking rootView. Someone should check what it uses that argument for.

In showPlayMore, mDevItem.devInfoExt is read before the null guard on activity, anchorView and mDevItem. The guard therefore never protects against a missing device. The launcher's now-playing control handles a null current device when it builds its label, and it still calls showPlayMore on tap, so this path is real. I'll move the guard to just after mDevItem is assigned. That also puts it ahead of pendingCount.set(3), which is harmless because nothing is waiting yet.

fetchSleepTimer is not counted in pendingCount. When it answers after favorites, play info and my-music, the menu is already showing, and its countdown has started from whatever sleepSeconds held last time. I'll have the success path restart the countdown with startSleepCountdown(activity) after storing the new value, but only when isShowing(). An answer that arrives after the menu closes should just store the value and start no timer. In immediate mode the window opens at once, so this restart matters even more there. I still need to check that startSleepCountdown cancels any running countdown rather than adding a second one that ticks in parallel.

The TYPE_EQ branch exists, but the list builder never creates an EQ row, so the branch can never be reached. I'll add the row after the sleep block and before the grouping step. It uses the string "NewPlayView_EQ", the drawable playmore_eq_icon and type TYPE_EQ, and both resources need to exist. I'm adding it unconditionally, which is probably fine for now. If some speakers lack EQ, it may need a capability check later. Because the row joins tmp, it changes the rounding: an EQ row alone becomes a single rounded group, and otherwise it becomes the bottom of the group. The adapter tags the row's value text "getEQView", so I should confirm the dialog actually fills that field.

Tests should cover four things. First, showPlayMore with no current device returns quietly. Second, tapping sleep or EQ produces a showing popup attached to the activity window after the menu closes. Third, a sleep answer that arrives last restarts the countdown with its own value while the menu shows, and starts nothing after dismissal. Fourth, the built list contains an EQ row whose tap opens PresetEqDialog.